The hand-written view binding for GroupSelectUsersView imports `butterknife.a.c_2` and calls `c_2.a(...)` to look up its chips view and user list. That name is unclear and doesn't match ButterKnife's normal helper API. The binding should use ButterKnife's standard required-view lookup, so it compiles and reads consistently with the other bindings.

The constructor of GroupSelectUsersView_ViewBinding assigns `target.chipsView` and `target.usersList` through `c_2.a(source, id, description, type)`. This is a typed required-view lookup using the R.id resources `chips_view` and `user_list_view`. The class `c_2` is unclear and probably isn't something the ButterKnife artifact we depend on exposes. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with exactly this signature: source view, id, field description, class. So I can switch the import and the calls one for one, keeping the ids, the "field '...'" messages and the UserChipsTextView and GroupSelectUsersListView types as they are.

I'm not writing a wrapper, because the call shapes already line up. The same swap is needed in every other binding that imports `c_2`. The one untyped call, for `inviteVia`, maps to `findRequiredView` instead. A test should check that both fields bind from a layout containing those ids, and that a missing id still fails with the field description in the message.